Changing the ring widths of the circular progress bar in code does nothing visible. setBackgroundWidth and setStrokeWidth store the new value, but the drawn strokes keep their old width. The one-argument constructor also skips attribute setup. Widths set in code should redraw at the new size, treating the value as dp like the XML attributes do.

Right now setBackgroundWidth and setStrokeWidth only assign backgroundWidth or strokeWidth and call invalidate(). The paints that onDraw actually uses get their stroke width once, in readAttributes, which multiplies the XML value by display density. The setters never touch backgroundPaint or progressPaint, so a runtime change has no visible effect. Their doc comment even admits this. There is a second problem: the CircleProgressBar(Context) constructor never calls readAttributes. A view created in code probably ends up with paints that are never configured, and possibly null, so updating the paint from a setter could fail there.

I'll have each setter also set the matching paint's stroke width to width times getResources().getDisplayMetrics().density. That mirrors readAttributes, so dp stays the unit everywhere. I'll also call readAttributes(context, null) from the single-argument constructor. That needs a check that readAttributes handles a null AttributeSet, which obtainStyledAttributes generally tolerates, and returns defaults. I'll update the doc comment to match. A test should set each width on a code-constructed view and assert that the paint's stroke width equals the value times density.